The startup task that finalizes the HTTP router is hard to read and maintain. Its locals carry numbered or generic names that say nothing about what they hold, the failure handler's priority is a bare negative literal that needs a comment to explain it, and the code is cluttered with casts that add nothing. The sibling startup tasks share the same problems. I want this one made readable and consistent with them, with no change at all to what it registers or passes at startup, so anyone editing it can see what each value means.

Right now deploy_0 in the finalizeRouter task builds a VertxHttpRecorder from the four config objects. It wraps the two runtime configs in RuntimeValue locals called runtimeConfig1 and managementRuntimeConfig1. It assembles a filter list whose failure filter gets priority -2147483647, with a comment explaining that this is Integer.MIN_VALUE + 1. It then pulls several values out of the StartupContext and calls recorder.finalizeRouter. The Supplier read from "proxykey68" is just called supplier. Also, LaunchMode.valueOf("NORMAL") is cast to LaunchMode, and the two "/" arguments are cast to String. The method parameter is named constructorParams even though it is not used, and $quarkus$createArray fills a local with that same name only to return it.

None of this is wrong at runtime. The trouble is that a reader cannot tell what the values are. The name "1" on the RuntimeValue locals hides the fact that they are the wrapped form of the configs. "supplier" hides that this is the Vert.x instance supplier. And the magic number needs prose next to it. The other startup tasks in this family, openSocket, initializeRouter and bodyHandler, have the same shape, so I'll apply the same renames across them and keep them consistent.

My approach is to let the code say it directly, rather than add more comments. I'll write the priority as Integer.MIN_VALUE + 1 and drop the comment, since the expression now carries that meaning. I'll rename the wrappers to runtimeConfigValue and managementRuntimeConfigValue and the Supplier to vertx, which fits what finalizeRouter expects in that slot. I'll also rename the parameter to parameters. I'll remove the casts on valueOf and on the string literals, and reduce $quarkus$createArray to returning new Object[0]. I considered keeping the literal and improving the comment instead, but a constant expression cannot drift from its explanation, and a comment can. I'll leave the comments about the router values from proxykey87 and proxykey89, the fixed NORMAL launch mode, and the fixed positional arguments in place. They describe ordering and dependencies that the names cannot express.

A few things need care. Integer.MIN_VALUE + 1 is a compile-time constant with the same value as the old literal, so the filter's priority is unchanged. LaunchMode.valueOf already returns LaunchMode, so that cast is pure noise. The String casts on "/" are more delicate. If finalizeRouter has an overload where those positions could take other types, dropping the casts could change which method is chosen. I need to check the recorder's overloads before removing them. The null arguments keep their positions and stay uncast, as before. Renaming the unused deploy_0 parameter does not affect the caller, because the call is positional.

Beyond this file, the same renames and cast removals go into the sibling tasks. In initializeRouter that means the addRoute calls lose their casts. Once nothing uses Function, its import becomes unused and should go. In openSocket the second Supplier becomes eventLoopCount, and its startServer call loses its Supplier casts. The remaining tasks that are not shown probably follow the same pattern and need the same look.

For verification, the main thing to pin down is that behaviour is identical. A test should confirm that the failure filter in the list built by finalizeRouter still has priority Integer.MIN_VALUE + 1 and still has failureHandler set to true. It should also confirm that startup still reaches finalizeRouter and startServer with the same values resolved from the StartupContext. A clean compile with no overload ambiguity covers the cast removals, and a normal server start exercises the rest.